Clients bound to the app-lock service cannot tell when apps come to the front or leave it, so anything built on that API has to poll or guess. The monitor should report every change of the foreground app. There is also a screen-off bug. With a limited grace time, turning the screen off should start the grace period for the app that was last unlocked. Instead it is recorded under an empty name, so that app asks for the password again too early. The config listener also needs to follow the configuration class's current name.

The polling check in MonitorImpl works out currentPkgName from the top activity, then goes straight into the lock decisions. Nothing outside the monitor learns about the foreground app. I want one place that remembers the last reported package, mTopPkgName, starting as "". Whenever the new name differs from it, the monitor calls AppRegistry.onForegroundChanged(old, new) and updates the field. I put this before the early check for "com.brironia.applock", so moves into and out of our own app are reported too.

I keep this separate from mLastLockName and mLastLockNameFlg because those follow lock state, not what is on screen. Going through AppRegistry means the monitor never has to know about ConnectService. TextUtils.equals copes with a null name, and the registry skips empty or null names. So the first app seen produces only a start event, and leaving to "no app" produces only a stop. While the top package stays the same, nothing fires.

In onScreenClose, mLastUnlockPkgName is cleared before the else-if branch stores it in mAllowShortExitPkg with SystemClock.elapsedRealtime(). That branch therefore always records the key "". The fix is to clear it after both branches. The Long.MAX_VALUE branch is untouched by this.

Separately, the listener is now set on ConfigPreferences instead of ConfigWatcher. I still need to confirm that class exposes getInstance and setListener taking MonitorConfigListener. The unlock windows' call to init is now initGestureDetector.

Tests should cover these cases:
- An A→B switch gives stop A and then start B.
- The first detection gives only a start.
- Repeated polls of the same package give no events.
- After unlocking X with a finite wait and turning the screen off, mAllowShortExitPkg holds X and mLastUnlockPkgName is empty.